Two spots in GarmeVo have small readability problems and trigger lint warnings. getCountryByLocale compares the SDK version against a bare number, and initLocation reads LOCATION_SERVICE through a Context instance rather than the class. Both should read clearly and keep their current behavior.

In getCountryByLocale, the check Build.VERSION.SDK_INT >= 24 decides whether to read getLocales().get(0) or the older configuration.locale field. The bare 24 hides which release added the locale list API. Build.VERSION_CODES.N has the value 24, so naming it keeps the comparison and the >= bound exactly as they are, and it makes the intent readable. In initLocation, getSystemService(context.LOCATION_SERVICE) reaches a static constant through the instance parameter. It compiles to the same thing, but it reads as if the value depended on that object, and lint flags it. Context.LOCATION_SERVICE says what is really meant.

I'm not changing logic, only these two expressions. The provider order and the fine-location handling stay as they are. Neither edit alters runtime results, so a test would only confirm that the locale branch still picks getLocales() on API 24 and above, and that the LocationManager still resolves as before.